The team notes screen has three related bugs. First, adding a note with a button after choosing "No" or cancelling a mark-up in the note menu can overwrite the note picked earlier, when it should start a new one. Second, editing a saved note's text can go wrong because the edit is handled a second time while the old row is being replaced. Third, the notes on a page are sorted by another page's sort settings. Each action should touch only the intended note, and each page should sort by its own column and order.

In the button click handler I call scrapeView and set noteTeamNum from the clicked page, but noteSelected keeps whatever the note menu last set. My understanding is that "No" and a cancelled mark-up leave it set, so the new-note path later acts on that stale note and may replace it. A button always means a new note, so I clear noteSelected at the start of the handler. The compliance Draw path sets it again afterwards, so that flow is not affected. I still need to confirm that no other button path reads noteSelected before resetting it.

In scrapeView, a saved note whose text changed is re-added with addNote and then removed with deleteNote(noteInFocus). The removed row probably holds focus, and its focus listener calls scrapeView again while noteInFocus still points at that note, so the edit is handled twice. The fix is to copy the note into a local, set noteInFocus to null first, and then add and delete using the local. The existing noteInFocus = null after the block can stay.

CompareNoteRow reads sortCol[currentPage] and sortOrder[currentPage]. The sort runs while building page position, and that page may not be the current one when the ViewPager builds neighbouring pages ahead of time. Making the comparator hold the page index it was built for is simpler than switching currentPage around the sort. Tests should cover three cases: adding a note by button after "No" leaves the earlier note unchanged, editing a saved note produces exactly one updated note, and two pages with different sort settings each keep their own order.